The memory-reporting class still takes its application context from the old holder, `AppHolder`. The rest of the code base is moving to a single shared context holder, `JniContext`, which the new display and system-info helpers already read from. AutoMemory's process and system memory queries should use that same holder, so that every caller works from one context source and the old holder can eventually go away.

AutoMemory gets an ActivityManager in two places: the per-process memory check and the code that fills SystemMemoryInfo. Both calls go through `AppHolder.getInstance().getContext().getSystemService(Context.ACTIVITY_SERVICE)`. Sibling classes such as AndroidWidgetRequest and Chery_DefaultInteractionImpl are switching to `JniContext.getInstance().getContext()`, and ScreenMetrics2, SystemInfo and DisplayController read from JniContext as well. Keeping AutoMemory on AppHolder would leave two context sources that could disagree, and it would block removing the old holder.

The fix is a direct substitution: change the import and the two call sites to JniContext, with the same method shape. The existing null checks on the ActivityManager stay as they are, so the process check still skips a null manager, and SystemMemoryInfo still leaves all three sizes at 0 without one. I'm not adding a null guard on the context itself, because the old code had none either. I still need to check whether JniContext can return null here, since DisplayController and ScreenMetrics2 do guard against that. A test should confirm that both methods resolve the ActivityManager through the JniContext context and still return zeroed SystemMemoryInfo when no manager is available. Any remaining AppHolder references elsewhere probably need the same treatment.